The helper class that screens and the suggestion logic call through has methods whose names do not match what they do. One called removeValue copies text to the clipboard. putPreference opens a share sheet. storeText shows a debug toast, and getLongValue returns a timestamp. Several others are also misnamed: openAppPage, dismissActivityDialog, applyViewStyle and clearStoredValue. Anyone reading a call site gets the wrong idea, and it is easy to call the wrong method by mistake. Rename these helper methods after what they actually do, and update every caller to match. Behaviour must not change.

Today the keyboard's suggestion controller calls its helper through names that do not describe what happens. In the exception handlers around suggestion lookup and in the "...force..." and "...exp.file" command branches, it calls keyboard.storeText. The helper passes that straight to preferences.debugToast, so nothing is stored. When building the Firestore data map, "updated" is filled from keyboard.getLongValue, which returns preferences.getTimestamp. The Copy and Share dialog buttons call removeValue and putPreference, and those do a clipboard copy and a text share. Each one looks like a storage operation but is really a UI or system action.

The cause sits in AppDialogHelper itself. Every one of these methods but one is a thin forwarder to a preferences method that already has the right name. So the fix is to give each forwarder the same name as its target. That gives debugToast, copyToClipboard, shareText, getTimestamp, getFormattedTime, shareApp, openPlayStore and animateView. The one exception is dismissActivityDialog. It hides the support action bar, so it becomes hideActionBar. The parameter names should also say what they mean. The shareText arguments become title and message instead of key and value, and the copyToClipboard argument becomes text.

The code offers a cheaper path: keep the old names and add well-named aliases. The helper already does this in one place, where animateView just calls applyViewStyle and getDateString just calls getStringValue. I do not want more of that. Two names for one action leave readers unsure which to use, and the misleading name stays available. Instead I will rename in place. The animateView alias goes away because the real method now carries that name, and getDateString will call getFormattedTime directly. After the rename there are two animateView methods with the same signature. Leaving both would not compile, so removing the alias is required.

Every caller has to move too. In this controller that covers the exception handlers, which pass e.getLocalizedMessage() or e.getMessage(), the command branches that toast "Proceeding....", the timestamp in the word-upload map, and the Copy and Share buttons. The Copy and Share buttons must keep reading currentText() when they are tapped, not when the dialog is built. Outside this file, the same copy and share calls appear in TestKbEditorAct, WordsEditorAct, NoteShowerAct, AutoHarakatAct and QuranReciteAct, and QuranReciteAct also has a storeText call for its surah number. Other files probably call openAppPage, clearStoredValue, dismissActivityDialog or applyViewStyle as well. I will let the compiler find them rather than grep by hand. Since this is a pure rename, any call site I miss will fail to build instead of silently changing behaviour.

There is no new logic for a test to check. What matters is that behaviour stays the same. A test should confirm that the Copy button still puts the current field text on the clipboard. Share should still send the text with "\n\n-Made by Harakat Keyboard" as the second argument. The "updated" field should still get the value from preferences.getTimestamp. A debug toast should still appear when suggestion lookup throws. A clean build across all modules is the main check that no old name is left behind.